Two job test classes, ShopOrderJobsTest and AddressJobsTest, each keep their own private copy of the same check that the loading dialog a screen showed has gone again. The check should live once in the shared test support class so both suites, and later ones, use one definition.

Right now ShopOrderJobsTest and AddressJobsTest each define a private static loadingGone that uses waitFor with ShadowDialog.getLatestDialog(). It passes when that dialog is not null, contains the view R.id.id_dialog_loading_msg, and is no longer showing. Both copies are the same, so any change to how the loading dialog is spotted would have to be made twice. Both classes extend JobSupport, which already holds shared helpers like waitFor and text.

I'll move the method into JobSupport as protected static, so subclasses can still call it as plain loadingGone() and no call site changes. I'll keep the logic exactly as it is, so both suites wait on the same condition as before. JobSupport then needs the imports for Dialog and ShadowDialog. I'll delete both private copies. The Dialog and ShadowDialog imports in those two classes are probably unused after that, so they should be checked. No new test is needed: the existing calls in both suites still exercise the helper.